The economic calendar widget never appears on the trading dashboard, even with the calendar feature on and high-impact events available. `EconomicEventFilter` exposes its events through untyped holders built on in-house helpers. Kotlin callers such as the dashboard and `CalendarWidgetViewModel` cannot read these as a plain flow or LiveData of `EconomicEvent` lists. Its view state also starts as a non-list placeholder. The filter should expose typed, lazily built streams of the widget's events, starting from an empty list. Then the dashboard can decide when to show the widget, and the widget can list its events.

Today `EconomicEventFilter` holds two untyped `ValueHolder` fields, each built by `ValueHolderFactory.create` from an `ArityLambda` factory. `filteredEvents` combines three inputs through `FlowCombiner.combine` and hands the result to `FilterEventsLambda`: a `GarsaRenFlow` wrapped around a `DataFlow<Account>`, an `EventsStateFlow` over the calendar state, and the repository's events. `eventsState` casts that value to `DataFlow`, turns it into LiveData, and seeds it with `NoItems.INSTANCE`. The sorting helper goes through `IterableUtils.sortedWith`. It is unclear what several of these helpers are for. None of them give Kotlin callers anything typed to work with.

That mismatch is why the widget cannot be wired in. The dashboard needs to combine `filteredEvents.value` with the calendar state to decide whether the `CalendarRow` is shown. The widget view model needs `eventsState.value` as a `MutableLiveData<List<EconomicEvent>>` so it can map each event to a `WidgetEventItem`. A `NoItems` seed is also not a list, so the view model's `events.map` would break on the first observation before the combined flow emits.

I'll use the standard library pieces that match what the code already does. `kotlin.Lazy` through `LazyKt.lazy` replaces the holder, and the factories extend `kotlin.jvm.internal.Lambda`. The fields become `Lazy<MutableLiveData<List<EconomicEvent>>>` and `Lazy<Flow<List<EconomicEvent>>>`. The combine moves to `FlowKt.combine`, and sorting moves to `CollectionsKt.sortedWith`. I'm keeping the laziness rather than building the streams eagerly in the constructor. `eventsState` reads `filteredEvents.getValue()`, and nothing should subscribe to the store until a caller asks. Lazy also gives each caller the same instance, so the dashboard and the widget share one combined flow.

The inputs change type to fit this. `ActiveAccountProvider.accountFlow` now yields `Flow<CoreState>`, and a `Flow<Boolean>` derived from it through `WidgetEventsFlowKt.ok` takes the place of `GarsaRenFlow`. `FilterEventsLambda` takes a Boolean, the `CalendarWidgetState` and the event list. It returns an empty list when the widget is closed; otherwise it returns the high-impact events. I need to confirm that `WidgetEventsFlowKt.ok` exists with that signature and emits at least once. `combine` waits for every input before its first emission, so an account flow that never emits would leave the widget empty forever. The seeded empty list covers the gap before that first emission. Sorting still returns a new list ordered by start date and leaves the input untouched.

Alongside this, `CalendarWidgetViewModel` has to read `eventsState.value`. The dashboard registers the calendar adapter component and shows the row only while the feature is on, the widget is not closed and there are events. The binding's close button then closes the widget through the view model. Tests should check that `eventsState` starts as an empty list. `filteredEvents` should emit an empty list when `isClosed` is true, and otherwise only high-impact events sorted by start date. The input list should stay unmodified. Repeated `.value` reads should return the same instance.